The navigation screens offer no way for pages to show or hide the quick-player icon in the header. Pages should be able to toggle that icon's visibility. The accessor for the fragment currently in the content area should also get a clearer name.

NavigationActivity looks up its header and navigation views in one place: the title, the avatar and the topic, karaoke and settings buttons. Subclasses and fragments reach the header through small public setters such as setTitleText and setHeaderVisibility. The quick-player image in the layout, iv_quick_player, is not looked up and has no setter, so no page can show or hide it. I'll look it up alongside the other views and store it in a protected field, ivQuickPlayer, so subclasses can use it directly. I'll also add setQuickPlayerVisibility, which takes a View visibility constant, following the pattern of setHeaderVisibility. If a layout for some subclass lacks that id, the setter would throw, so I still need to check every layout this activity inflates.

I'm renaming getContentFragment to getCurrentFragment. It still returns whatever fragment sits in R.id.contents. Every caller elsewhere has to be updated in the same change. Tests should confirm that the tab fragments come back through the new name and that toggling the icon changes its visibility.